The chat search results screen builds its whole interface in code: the hint line, the "no results" line, the results list, and the category and "more" rows inside the list. Text, padding, sizes and colours are hard-coded in Kotlin, so designers cannot preview or restyle the screen, and the strings cannot be translated without code edits. Other screens in the chat kit are moving to layout resources. I want the search screen to follow the same approach, with the same look and behaviour as today, so that it can be themed and maintained like the rest.

Right now `onCreateView` in `SearchFragment` builds a vertical `LinearLayout` by hand. First comes a hint `TextView` ("搜索联系人、群聊、聊天记录", centred, 24dp top and bottom padding), shown or hidden by the `hideSearchDescView` argument. Then an empty-state `TextView` ("没有找到相关结果") that starts `GONE`. Last is a `RecyclerView` with id `R.id.recyclerView`, a `LinearLayoutManager`, nested scrolling turned off, and wrap-content height. In the adapter's `onCreateViewHolder`, every view type below `TYPE_FIRST_MODULE` also gets a hand-built `TextView`: 12dp horizontal and 6dp vertical padding, 13sp text, grey for `TYPE_CATEGORY` and `#FF2A4D` for the "more" row. Module rows are already created by each module, so I leave those alone.

The problem is not a bug. Presentation is mixed into code, so none of it shows up in the layout editor and none of it can be restyled or localised through resources. The conversation list, the location picker and the contact picker are moving to inflated layouts, and search should match them. I could pull the view building into a helper function, but that still keeps styling in Kotlin. A layout resource is the approach the rest of the kit is taking.

My plan is to inflate a fragment layout with `inflater.inflate(..., container, false)` and look up three views: the hint as `txtSearchHint`, the empty view as `tv_empty`, and the list as `recyclerView`. I keep the `hideSearchDescView` check in code because it depends on the arguments. The layout manager and adapter stay in code too. The other settings have to move into the XML or they are silently lost. The empty view must start hidden. The list needs nested scrolling disabled and wrap-content height, because the screen may sit inside a scrolling parent. The hint and empty texts need their centring and padding. For the two text row types, I pick a category layout or a "more" layout and inflate it with `parent` and `attachToRoot` false, so the `RecyclerView` supplies proper layout params. Those row layouts have to carry the same padding, 13sp size and colours as before.

One edge case: the view holder's item view is now typed as a plain `View`. The bind code probably treats it as a `TextView` when it sets the category name or the "more" label. I need to check that cast. Each row layout's root must be a `TextView`, or binding will crash. The `descView` and `emptyView` fields keep the same meaning, so code that toggles them later should not change, but I still want to confirm that nothing depended on the old parent being a `LinearLayout`.

After the change, the `Color`, `TypedValue`, `Gravity`, `LinearLayout` and `UIUtils` imports in this file are unused, so they go. The three layout files have to exist under the kit's resources with exactly those ids. The shared `recyclerView` id is reused across screens, which is fine within separate layouts.

A test should check several things. With `hideSearchDescView` set to true the hint is gone, and without it the hint is visible. The empty view starts hidden. The list is found and has the adapter attached. Category and "more" rows inflate as `TextView`s with the expected text colour and size. I would also check by eye that the screen looks the same as before inside its scrolling host.